When the card list is shown with a grid layout, the header and footer get squeezed into a single grid cell like any card, so they sit beside cards instead of across the top and bottom. They should span the full width of the row, while the cards keep whatever column sizes the grid already uses.

The adapter assigns view types that include TYPE_HEADER and TYPE_FOOTER alongside the card types. It binds cards through AbsCardItemView, but it never tells a GridLayoutManager anything about span sizes. The grid therefore treats every position alike. With the default lookup each item takes one span, and that squeezes the header and footer into a single column. The adapter is the place that knows which position is a header or footer, so I'll handle this in onAttachedToRecyclerView. I'll only act when the layout manager is a GridLayoutManager, so linear layouts are untouched.

I won't simply return 1 for the other positions. Instead I'll capture the lookup the grid already has and delegate to it for cards, so that any custom card spans set earlier still work. Header and footer return getSpanCount(). This only works if the layout manager is set before the adapter is attached. If it is set afterwards, or the lookup is replaced later, the wrapping is lost, and that probably needs a note at call sites. A test should check full-width spans for the header and footer positions and the delegated spans for the cards.